The include-binding types that ChartsDashboardBinding uses for its horizontal list, empty state and no-internet views no longer line up with the types the rest of the bindings use. The other binding classes are moving to the same set of types. This class has to accept and expose matching types so that callers and subclasses can pass the same include bindings everywhere and still compile.

Right now ChartsDashboardBinding declares recyclerHorizontal as RecyclerViewHorizontalBinding, emptyBinding as ViewEmptyBinding and noInternetBinding as ViewNoInternetBinding. Its constructor takes those same types and copies them into the public final fields. Sibling bindings are switching to HorizontalRecyclerBinding2, HeaderItemBinding and ButtonLayoutBinding in the same three roles: FabChartBinding, ChatInputBinding, AttendanceFragmentBase, and the casts in HorizontalRecyclerBinding and ClassParticipantBinding. If this class keeps the old types, any concrete subclass that casts its bindings array to the new types will fail to compile against this constructor. So I change both the field declarations and the constructor parameters, and keep them in step. I don't add an adapter or a second constructor. That would leave two parallel type sets in the project, and the neighbours make a clean rename.

The positional order of the constructor parameters stays exactly as it is, and so do the field names and the super call. Only the three types change. Any subclass of ChartsDashboardBinding probably casts its bindings array slots to these types, so I still need to check that each cast matches the view kind in its slot. A wrong cast would only throw ClassCastException when the binding is built. A test should inflate the dashboard layout and assert that recyclerHorizontal, emptyBinding and noInternetBinding are non-null instances of the new types.